Several screens look up their layouts and view IDs through a separate resource holder class, `com.alipay.sdk.reward2.AppResources`, and in one place through a similar holder. These lookups should go through the app's own generated resource class, `hanzi.leamn.chineseqw.R`. Then the font-scale screen, the checkered grid, the reward toast, the common dialog and the others resolve the right resources from the app module.

In FontZoomFragment, getLayoutId returns AppResources.layout.fragment_font_scale. The title and font list are found through AppResources.id.tv_title and AppResources.id.rv_font. The same pattern appears across the package: CheckeredFragment, CheckeredDataAdapter, RewardToast, CommonDialog, and the withdraw-detail activity dws8, which uses a holder with an unclear name, dnlbjplyvg8. These holders duplicate what the app's generated R class already provides. Keeping them means every layout or ID change has to be mirrored in a second place. It also risks handing out integers that don't match the resources actually packaged.

My plan is to import hanzi.leamn.chineseqw.R in each affected file in place of the holder and swap every AppResources.x and dnlbjplyvg8.x reference for R.x. The resource names stay exactly the same. I'm not adding a wrapper or remapping names, since the ones in use (fragment_font_scale, tv_title, rv_font and so on) should already exist under R. I still need to check that each one does, especially IDs shared by many layouts such as tv_title. More files probably reference the holders, so I'll search the whole project for any remaining uses before deciding whether the holder classes can go. There's no new behaviour, so the test is that the project compiles and each screen inflates its layout without crashing. Inflating FontZoomFragment and checking that tvTitle and rvFont are non-null would pin this down.